Some names in the report-set engine no longer say what they hold, which makes this code hard to follow. The public accessor that returns the table of registered views (report name to view names) is named as if it returned data container instance names. Also, the code that collects data source and query pairs to find denied business logic names calls those pairs "warns", as if they were warnings. I want these names to describe what they actually hold, with no change in behaviour, so future work on engine preparation and permission checks is less error-prone.

The accessor getAllDataContainerInstNames simply returns the registeredViews Hashtable. Its doc comment already describes that table as mapping report names to view names, locked by prepareReportEngines while it creates engines, and null until a view is registered. Inside this class it is used in two places. Both read it into a local called content, and when content is null they take the fresh-creation branch, either createEnginesForStatus(rptStatus) or createReportEngines(rptNames, vRptViews). The name says "data container instance names", which matches neither the field nor the comment, so anyone reading those null checks has to jump to the definition to see what is being tested.

The second problem is in storeDeniedBLNames and its two helpers. The list built there holds two-element lists of data source name and query name, one pair per data set of each report engine. addDataSourceQuery skips a pair that is already present, relying on List equality comparing elements in order. getDeniedBLColumns then walks those pairs and asks ResourceTool for the business logic resource names of each one. Throughout, the list is called warns, each pair is called warn, and the resulting array is called warnArr before it goes to rsdInfo.setDeniedBLNames(1, ...). Nothing in it is a warning. The helper is even named addDataSourceQuery, so the variable names disagree with the method that fills them.

My plan is a pure rename. The accessor becomes getRegisteredViews, matching the field it exposes. The list and its elements become dataSourceQueries and dataSourceQuery in all three methods. The output array becomes deniedNames, since it holds the denied business logic names. I considered keeping the old accessor as a deprecated method that forwards to the new one, which would be the cautious route for a public method. It is only worth it if something outside this class calls the old name, so I first search the project for callers. If nothing outside depends on it, a second name for the same table would just keep the confusion alive.

Behaviour must stay exactly the same. Both callers still get the same Hashtable reference and keep the same null check and branches. The pair lists are still ArrayLists with the data source first and the query second, so deduplication by contains is unchanged. The trace call in getDeniedBLColumns still prints the same "list: " prefix followed by the list's contents, so trace output does not change. The null-and-length guard before setDeniedBLNames stays as it is, only with the new variable name. The doc comments already describe the new meaning and need no edits.

Beyond the two call sites and the definition, I need to check whether anything reaches the accessor by its string name, for example through reflection or a scripting layer. A compile will not catch that, so it still needs a look.

Because the change is meant to be neutral, tests should pin current behaviour rather than new behaviour. The registered-views accessor should return null before any view is registered and the same table afterwards, and engine preparation should still take the creation branch when it is null. For denied names, a report set where two data sets share the same data source and query should still check that pair only once. The denied names passed to the report-set info should be identical to what they are today, and nothing should be set when no names are denied.